Several test classes each keep their own private copy of a helper that creates a product through TAppPartStock.Append, and the copies have started to drift apart: one omits the spec. Tests should make products one single, shared way, so the helper is written once and all tests create products with the same attributes.

Today PartStockServicesTest has a package-private static newPart(handle) that calls TAppPartStock.Append with a nanoTime description, spec M6, unit PCS and brand ACME, then returns Code_. PartSyncTest carries an identical private newPart(handle, desc), and StockQueuesTest has its own newPart(handle) that sends no Spec_ at all. The class itself is package-private, so tests in the queue packages cannot reach its helper, which is probably why the copies exist.

I'll make PartStockServicesTest public and add a public static newPart(handle, desc) holding the call. The existing one-argument form then delegates with its "P" + nanoTime description, so its current callers stay as they are. In PartSyncTest and StockQueuesTest I delete the private helpers and now-unused imports, and call the shared one; StockQueuesTest passes its "Q" prefix explicitly. Its products will now carry spec M6, which is probably harmless for the stock counts, though it needs a glance. The tests themselves confirm the behaviour: each helper asserts Append succeeds.